In AspectFitFilter's frame-capture code, the buffer that receives pixels from glReadPixels has an unclear, capitalized name, `Imc2Buf`. It says nothing about what the buffer holds and breaks Java naming conventions. It should get a descriptive name so the bitmap capture path is easier to read and maintain. Behaviour must not change.

Inside the branch that runs when both realWidth and realHeight are positive, the capture code allocates an IntBuffer of realWidth * realHeight ints. It reads the framebuffer into it with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE, then copies it into an ARGB_8888 bitmap with copyPixelsFromBuffer. After that a Matrix flips the image vertically and applies the requested rotation. The local is called Imc2Buf, which is unclear and starts with a capital letter like a type would. The nearby comments talk about RGBA bytes and GL rows, so a name like pixelBuffer matches them and the way the buffer is used.

This is a rename of a local only. I update the allocation, the glReadPixels argument, and the copyPixelsFromBuffer call together, and nothing else references the variable. Nothing about the buffer's size, format, or the flip and rotate steps changes, so no new test is needed. Existing capture tests, if any, should still pass unchanged.